The mixed-value round-trip test for the common adaptor puts a HashSet into its list and registers the set adaptor, XSet, to carry it. The test should no longer rely on set support. It should still cover a string, an integer, the three date kinds, a map and a string array, and still check that each comes back intact. The date types must keep their exact classes, and the array must come back as a String[] with the same contents. The point is to keep coverage of the remaining adaptors without tying the test to sets.

Today the test builds an eight-element list: "a", 3, a Date, a java.sql.Date, a Timestamp, a TreeMap, a HashSet of "x" and "y", and a String[]. It round-trips the list with XList, XMap, XSet, ArrayImp, XDate, XSQLDate and XTimestamp registered. It then asserts a size of 8 and that the first seven elements equal the originals. It also checks the concrete classes at positions 2, 3 and 4, and reads the array at position 7. I want to take the set out of the picture. The simplest change is to drop the HashSet element and stop passing XSet.class to roundTrip. Probably set handling is changing elsewhere, but this test only needs to stop depending on it.

Removing the set shifts the array from index 7 to index 6, so every position after it has to move. The size becomes 7. The equality check covers subList(0, 6), which runs from "a" through the map and still leaves out the array. That matters because arrays have no value equality, so they can't go through assertEquals on a list. The array keeps its own checks: an instanceof String[] check and assertArrayEquals against {"s1", "s2"}, both now at index 6. The date class checks stay at 2, 3 and 4, and the comment about the most specific adaptor being chosen still applies.

With the set gone, the imports of XSet and java.util.HashSet become unused and should go, so the file stays clean. The test should still pin down three things: scalars and the map survive by value, the JDBC date subclasses keep their exact classes, and the array comes back as a String[] with the same elements.